Every Robolectric test class that needs a signed-in app against a fake server repeats the same boilerplate: it builds the harness before each test and stops its server afterwards. A class can forget the stop and leak a server. The harness should set itself up and tear itself down, so each test class only declares it.

Right now PushTest keeps a private SignedIn field. It creates it in a @Before method and calls app.server.stop() in an @After method. The same pair of methods appears, word for word, in DayChangeTest, BackgroundRefreshTest, WidgetTest, EventJobsTest and the other suites. LoginExtrasTest goes further: it also writes registration scheme and host preferences by hand and keeps its own await helper. Having each class own the server lifecycle is the real problem. The fix belongs in the harness itself, not in a shared base class, because a JUnit rule composes with any runner and needs no inheritance.

So I'll make SignedIn usable as a JUnit rule that starts the server before each test and always stops it afterwards, even when the test fails. Each class then just declares it as a public final @Rule field. The field must be public for JUnit to accept it.

Two cautions follow from this:
- The construction work that setUp used to do probably moves into the rule's before step. I need to check that tests still get a fresh server every time.
- I'm also moving LoginExtrasTest's registration preferences into a withRegistration method and making await a public static on SignedIn. LoginExtrasTest's remaining @Before must run after the rule's setup, which JUnit guarantees for rules declared as fields.

The existing PushTest tests, unchanged, should still pass. That pins down the behaviour: the server comes up before each test and is stopped after it.